The Kotlin compiler warns about unnecessary non-null (!!) and safe-call (?.) operators in HomeFragment's broadcast receiver and its shop-list response handling. These redundant null checks clutter the build output and hide useful warnings. Remove them without changing behaviour.

In the broadcast receiver, the action check uses intent?.action.equals("in.talrarex.fragment"). After that, shopId is read with intent!!. That first !! smart-casts intent to non-null for the rest of the block. So the later intent!! reads for "vendor_id" and "balance" are redundant, and the compiler flags them. I keep the first !! because it is what performs the cast, and I drop the later ones.

In the 200 branch of the shop-list callback, response?.body() is being called where response is probably already known to be non-null. The surrounding when likely reads response.code(), which would make the ?. unnecessary. I'll check that before removing it. The ?. after body() stays, because body() can return null. If body() is null, JSONObject still receives null, the same as today.

Behaviour doesn't change, so no new tests are needed. A clean build with fewer warnings is enough to confirm it. Similar cleanups may be needed in other files.